The grid drawable divider decoration calls RecyclerView, layout manager, layout params and ViewCompat methods by short, unclear names such as g(), c(), i(), n() and m(). Those names probably do not match the public support-library API, so the class is hard to read and may not build against the real library. The sibling decorations have the same problem. I want the decoration to call the library's documented methods for adapter position, span count and child translation, and keep today's offset and drawing behaviour exactly. Then it builds, reads clearly and keeps working across library updates.

Right now the decoration works like this. In getItemOffsets it takes the span count and the adapter item count, then gets the child's position through parent.g(view). The first offset query for a position resolves a drawable and caches its size. The two draw loops look up the bottom or right divider for params.g(). They place the divider past the child's margin plus a rounded ViewCompat.n(child) or ViewCompat.m(child), draw it, and update bottomDividerSizes or rightDividerSizes under params.g(). getSpanCount reads c() from a GridLayoutManager or i() from a StaggeredGridLayoutManager. Any other manager fails on the first offset query.

The trouble is the names. Going by the context, each short call stands for a specific documented method. g() on the parent is the child's adapter position. g() on RecyclerView.LayoutParams is the view's adapter position. c() and i() are span counts. n() and m() are the vertical and horizontal translation, because they sit right next to the bottom and right offsets they adjust. Nobody reading these opaque calls can check that, and they are unlikely to resolve against the public API. So I'll name the real methods: getChildAdapterPosition, getViewAdapterPosition, getSpanCount on both grid managers, and ViewCompat.getTranslationY and getTranslationX. That keeps the meaning and changes no behaviour. I won't rework the logic, for example by swapping adapter positions for layout positions. The cache is keyed by adapter position on both the offset and draw sides, and it has to stay that way so the reserved space matches what gets drawn.

One point needs care. The right divider's thickness comes from the drawable's intrinsic height, not its width, and that stays the same. Swapping the X and Y translations would shift dividers silently without breaking the build. So the bottom loop must read translation Y and the right loop translation X. The adapter position APIs can return a no-position value while an item is being removed. Handling that is a separate concern to look at later, not something to change here.

The same short names show up in the linear drawable decoration, the grid offsets decoration and the grid divider decoration. There, f() on GridLayoutManager.LayoutParams is the layout position, b() is the span size lookup and a(pos) is getSpanSize. Comments that mention ViewCompat.n or b() need rewording too, or they will point at names that no longer exist. A project-wide search for the leftover short calls is worth doing, since further files are involved.

A test should first check that the module compiles against the support library. Then it should check, for a GridLayoutManager with a known span count, that getItemOffsets reserves the cached intrinsic size per adapter position. It should check that a child with a nonzero translation gets its bottom divider shifted vertically and its right divider shifted horizontally. And it should check that a LinearLayoutManager still fails on the first offset query.